The learn-search requests crash the app whenever the server sends back JSON that doesn't match the expected learn search model shape. Gson throws while parsing inside the success callback, and the exception goes uncaught. Instead, a malformed or unexpected response should be treated as a failed request, so the caller's failure handling runs and the screen stays alive.

Both request paths in LearnSearchApi build a JsonObjectRequest. In each Response.Listener they call Gson().fromJson(response.toString(), LearnSearchModel::class.java) and pass the result straight to learnSearchApiListener.onSuccess. Volley only routes network, HTTP and JSON-parse errors raised while building the request's JSONObject to the ErrorListener. When the body is valid JSON but has the wrong types for the model, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) on the main thread, and nothing catches it. I could move parsing into a custom Request subclass so the failure surfaces as a VolleyError. That would be a bigger restructuring, though, and the listener interface already exposes onFail, so a local try/catch fits better.

I'll wrap only the parse in each listener. On JsonParseException I'll print the stack trace, call onFail with an empty string, and return@Listener so onSuccess never gets a half-built object. The first path also shows a progress dialog before parsing. Whether onFail dismisses that dialog still needs a look. A test should feed each path a type-mismatched payload and assert that onFail fires and onSuccess doesn't.